The page slider chooses its right-to-left behaviour from whether an issue is a trial. That flag says nothing about reading direction, so trial issues get mirrored page labels and right-aligned numbers even when they read left to right. Right-to-left issues that are not trials get a left-to-right layout. The slider should follow the issue's actual reading direction instead.

In PageSliderPagesRowPair, three decisions hang on the issue's `isTrial` flag. It decides whether the page number is right-aligned with right padding. It decides whether section names are scanned for a strong right-to-left character to switch truncation to END. It also decides whether a section label is suppressed by looking at `nextPage()` or at `previousPage()`. PageSliderItemView uses the same flag to order the page number and section name. These are all layout-direction choices that rely on an unrelated property, so the slider only looks right when being a trial happens to match reading direction.

I want every one of these branches to read the issue's `reversed` state. I considered deriving direction from the section text alone, since the RTL character scan already exists. That would not settle alignment or the next/previous choice for pages with no section name, so a per-issue flag is better. The existing comments still say "trial", and I should reword them. Callers outside these views may also test `isTrial` for direction and still need a look. A test should check that a reversed non-trial issue gets right alignment, "name number" ordering and next-page grouping, and that a non-reversed trial gets the left-to-right layout.